In ChipSortAdapter, the view types for section headers, descriptions and spaces are bare numbers (1097, 9991, 9990). Each one is written twice, in getItemViewType and in onCreateViewHolder. The separator and chip rows already take their view type from their view holder. The three outliers should be brought in line with them, so the type ids stay consistent and distinct and are easy to maintain.

Right now getItemViewType maps SectionHeader to 1097, Description to 9991 and Space to 9990. onCreateViewHolder switches on those same literals to inflate non_clickable_section_header, description and space. ChipSortSeparator and ChipItem already go through ChipSortSeparatorViewHolder.VIEW_TYPE and SortableChipViewHolder.VIEW_TYPE. The comment in onCreateViewHolder says every type needs a case and the numbers must stay distinct. With literals that only holds if someone edits both places by hand and checks for collisions. A typo on one side would send a type to a case that does not exist, and an item of that type would fail when its holder is created. I'm replacing the literals with VIEW_TYPE constants on SectionHeaderViewHolder, DescriptionViewHolder and SpaceViewHolder, which matches the existing pattern. I could put private constants in the adapter instead, but keeping the id on the holder that owns it is what the code already does.

Other files have to change too. Each of those three holder classes needs a public static final int VIEW_TYPE, and it must be a compile-time constant because it is used as a switch case label. Probably the values should stay 1097, 9991 and 9990 so behaviour does not change, and I still need to confirm they don't clash with the separator and chip constants. A test should check that each item class gets back its holder's VIEW_TYPE, that onCreateViewHolder builds the right holder class for each type, and that all five values are distinct.